When a message listener unregisters itself from inside its own onMessage callback, the listener registered right after it is silently skipped for that event. Every registered listener should be called for each dispatch, whatever earlier listeners do to the registration list. Listeners should also not be handed the very Message object that is already queued to a handler.

Today callMessageListener walks the live ArrayList for the message type by index. If a listener calls removeListener during onMessage, the later entries shift down one slot, so the loop's next index jumps past the listener that should have run next. The simplest fix is to take a snapshot of the list before looping. Iterating backwards would change the call order. Changing the stored list type would touch every place that adds or removes listeners. With a snapshot, a listener removed part-way through still gets this one event, and one added part-way through waits for the next event. That is acceptable.

Separately, sendMessage passes obj to the listeners after obj has already been queued to a handler, and the later handlers build their copies with Message.obtain(obj) from that queued object. I'd take one Message.obtain(obj) copy before the first send. The later handlers get copies of that copy, and the listeners get the copy itself. The comments there need to describe this. The test should register a self-removing listener ahead of a normal one and assert that the recorded order is once9, listener9, set9.